The video tests, like the podcast and blog tests beside them, each repeat the same steps to reach a screen. They sign in and cast the home list out of the activity by its id. They tap "Ministries" and wait for its sub-menu. They build an intent with a list_pos extra to start a screen directly. This copying makes each test harder to read than the behaviour it checks, and any change to the navigation has to be made in many places. I want the video tests to state only the screen they reach and what they assert, using the same shared steps as the other suites.

In RssVideoTest every test starts with its own route to a screen. Two tests sign in and cast `main.findViewById(R.id.list1)` to a PullToRefreshListView before tapping row 5. The sub-menu test taps home row 2, takes the next `home`, casts its list and waits until it holds more than five rows. The rss_videos test signs in, builds an Intent with `list_pos` "106", sets it up with Robolectric and waits for any rows. PodcastTest and BlogTest carry the same blocks, and their static `title` and `text` helpers also belong in the base class. This refactor moves all of them into AppTest together.

In AppTest, `rows(activity)` returns the R.id.list1 list, and signIn's own wait uses it. `ministries()` signs in, taps row 2, takes the next `home` and waits for its rows. `launch(screen, listPos)` signs in, starts the screen with the list_pos extra and waits for its rows. In this file the calls become `rows(signIn())`, `rows(ministries())` and `rows(launch(rss_videos.class, "106"))`. That lets me drop the Intent, Robolectric and RuntimeEnvironment imports. I keep `rows()` a plain lookup without a wait, because signIn and the other helpers already wait at the point where waiting makes sense.

One edge case needs care. The old sub-menu video test waited for more than five rows because it reads row 5, but `ministries()` waits only for more than zero. I expect the sub-menu rows come from one parsed config and all arrive together, so the first row probably means the whole list is present. The test's `assertEquals("Video Studies", rowText(rows, 5, …))` would also fail clearly if that turned out wrong. I'd rather rely on that than give the helper a row-count parameter just for this caller. The launch path keeps the same "more than zero" wait it had before.

The tests must still pin down the same behaviour. The YouTube feed lists under "Worship Highlights". The Vimeo tab plays the narrowest stream and pauses. The sub-menu "Video Studies" row opens rss_video_new, and list_pos 106 gives exactly two tabs, starting with "Vimeo Studies". If these assertions pass unchanged after the move, the shared helpers reproduce the old navigation.